The same video-thumbnail helper is copied in three places: the moment list adapter, the secret message detail screen and the fishing secret dialog. Each copy grabs the sync frame nearest time 0 with MediaMetadataRetriever and releases the retriever afterwards. The copies have already drifted in parameter types, comments and style. I want one shared thumbnail routine that all three places use, so any fix or tweak to how covers are extracted only needs to happen once. Behaviour on screen should stay exactly as it is today.

Right now each of the three classes has a private getVideoThumbnail. The copies are effectively the same. Each creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty HashMap of headers (the remote-URL form), and asks getFrameAtTime for time 0 with OPTION_CLOSEST_SYNC. If an exception is thrown, it prints the stack trace and returns null, and it always releases the retriever in finally. The only real differences are small. The adapter takes a nullable String while the other two take non-null, the dialog spells the exception as java.lang.Exception, and the comments differ.

The project already has an ImageUtils object in the utils package, which holds bitmap helpers. So that is the natural home, and I don't need a new utility class. I'll move the function there as a public getVideoThumbnail(videoUrl: String?). The nullable parameter accepts every existing caller. A null URL should probably make setDataSource throw, which lands in the existing catch and returns null. The KDoc should say the call reads the video, so callers must run it off the main thread. All three callers already do that inside a Thread, and I'm not touching that.

Each caller then calls ImageUtils.getVideoThumbnail and drops its private copy. In the adapter, the Bitmap and MediaMetadataRetriever imports become unused. In the detail activity, only Bitmap goes, because getVideoDuration still uses the retriever. The dialog keeps its Bitmap-typed local, so that import likely stays. getVideoDuration is still duplicated, but that can wait. Worth testing: the shared helper returns null for a bad or null URL, and it releases the retriever on both the success and the failure path.